The icon set has been updated, and several entries the screens use are being renamed or split into sized variants. The hand-luggage row in the ticket details has to keep compiling and show the correctly sized icon for both the hand-luggage and no-hand-luggage cases.

In `bindLuggageRow`, when `isHandLuggageExist` is true the code sets `handLuggageImage` to `IconSet.HandLuggage.icon` and tints it with `ta_onSurfaceSecondary`. Otherwise it uses `IconSet.NoHandLuggage.icon` with the `ta_error` tint. Under the reworked icon set, the small inline hand-luggage glyphs probably come as explicitly sized variants, so this row should point at the 18 variants. Other screens move in the same direction. The flight item uses `AirplaneTicket18`, and names such as `Calendar2` and `Currency2` collapse to `Calendar` and `Currency`.

I only swap the icon references. The text, colours, tints and the `isReturnFlight` choice between `handLuggageName` and `backHandLuggageName` stay as they are. The sized variants keep the `.icon` accessor, so the type assigned to `handLuggageImage` should not change. A test should bind this row in both branches, outbound and return, and confirm that the expected drawable and tint are applied.